In the recharge payment list, the selected payment is remembered by its position. When a user drags a payment to a new spot or swipes one away, the highlight stays on the old index and not on the payment that was chosen. A different payment can then look selected. The selection should follow the chosen payment through moves and swipes. If the selected payment itself is swiped away, nothing should stay selected.

Right now onBindViewHolder compares getSelected() against the bound position. onMove swaps the two entries in getData() and calls notifyItemMoved. onSwipe removes the entry and calls notifyItemRemoved. Neither method touches the selected index. After a drag, the payment that now sits at the old selected index gets highlighted. After a swipe of an earlier item, the highlight lands on the payment just below the real one. The fix is to adjust the stored index in both methods, before the notify calls, so the rebind already sees the right value. Switching the base class to track the payment object itself would be more work than this needs.

onMove uses Collections.swap on two positions. So if the selection was at fromPosition it becomes toPosition, and if it was at toPosition it becomes fromPosition. Any other index stays put. In onSwipe, removing the selected row sets NO_SELECTED. A selection after the removed row moves up by one. One thing still needs a check: NO_SELECTED must be smaller than any valid position, probably -1, so the "greater than position" branch never shifts it. Tests should cover a drag of the selected row, a drag onto it, a swipe above it, and a swipe of it.